When the same SGSignedData object is reused to decode a detached PKCS#7 message after decoding one with attached content, it keeps reporting the earlier message's content. Decoding a detached message should leave no content data, so callers never see original data belonging to a different message.

Right now doDecode replaces signedData on every call, but contentData is only assigned in the branch where getEncapContentInfo().getContent() is non-null. For a detached message (the Korean comment marks the case where the original text is not attached) that branch does nothing, so contentData keeps whatever the previous decode left there. The method comment even documents this, yet it is a stale-state bug for any instance decoded more than once.

The smallest fix is to set contentData to null inside the detached branch and to update the method comment to match. I could reset it at the top of doDecode instead, but clearing it where the detached case is already handled keeps the assignment next to its condition. The attached path stays as it is. Anything reading contentData afterwards, such as verification that falls back to externally supplied content, probably needs a look to confirm it handles null. A test should decode an attached message and then a detached one on the same instance and check that the content is null after the second decode.